Logging across the app is split between two classes in com.meituan.qcs.logger, Logger2 and Logger. The activity pager adapter and many other modules still call Logger2. The codebase should use one logging class everywhere, so that output is consistent and the older class can eventually be dropped. Move these callers to Logger without changing any log message.

In ActivityItemAdapter, updateActivityItemList calls Logger2.trace in three places: when the list is null, when it is empty, and after computing pageCount with ceiling division over PAGE_SIZE. The other modules follow the same pattern, using Logger2's trace, debug and error with a tag and a message, and in one spot a throwable. The goal is one logger facade, so I am switching the import to com.meituan.qcs.logger.Logger and calling the same method names with the same arguments. I am not wrapping Logger2 or adding an adapter, because that would keep two entry points alive, which is the problem being fixed.

This only holds if Logger has matching static trace, debug and error overloads, including error with a Throwable as QcsDatabaseHolder uses it. I still need to check that. The tags and message strings stay exactly the same, and the paging logic does not change. Every remaining Logger2 import in the project needs the same swap. A compile of all modules is the real check. A test could also confirm that the null and empty branches still set pages to null.